The drawer's billing test only checks that a monthly bill opens and that its PDF can be exported. It never checks how a bill for an electric charge looks. A charge bill should show its energy amount in the detail screen's quantity field, formatted the same way the bill model formats it. Nothing guards this today, so a regression could hide the kWh figure for charges or show it in a different format without any test failing. The test should seed charge sales and assert that the amount is visible and correctly formatted.

The current test, billsByMonthOpenOneAndOfferItsPdf, points Robolectric's external storage at a single root. It logs in the seeded session, opens billing from the drawer and waits for the five-row list. It taps the item at adapter position 1 and lands in BillDetailActivity. Then it clicks the export button and waits for an ACTION_VIEW intent. Nothing in between looks at the bill's contents, and the seeded sales use whatever product they were seeded with, so an electric charge is probably never exercised.

To cover charges, I want every seeded sale to be a charge before the session starts. The stub backend's state exposes the sales list, so I set gasTypeProduct to 32 on each one. That is the product the comment calls an electric charge. Changing all of them, instead of only one, means I don't have to know which sale ends up at position 1 after the month grouping. This has to happen before SeededSession.home(), because the app fetches bills after that point. I am assuming the backend state is reset between tests. That still needs a check, so this mutation doesn't leak into other tests in AccountJobsTest.

For the assertion, I read the Bill the activity received through its EXTRA_BILL intent extra and compare its getNumLitersFormatted() with the text of refuel_liters_text. I also assert the view is shown. Getting the expected string from the model keeps the test independent of locale and unit formatting, but it still fails if the field is hidden or filled from another source. The layout reuses the liters view for kWh, and I name the local variable kwh to make the intent clear. The test needs imports for Bill and BackendServer, and its name now says a charge with its kWh is checked. The PDF export part of the test stays as it is.